The shared members that every dashboard fragment reaches through the dashboard activity and the global helper have names that are hard to read and do not match one another. Examples are the loading dialog, the role field, the currency field, the Retrofit client, the token call and its credential helper, the intro helper, the context, the preferences editor, the typeface and the Realm configuration. Reading a fragment does not tell you what these things are. The members should get clear, consistent names, and every fragment that uses them, starting with the transactions list, should be updated. Behaviour must not change.

The transactions list fragment's getTransList does several things. It shows the dashboard's loading dialog through a cast of getActivity() to ActDashboard. It builds RetroBaseApi from the Retrofit instance kept on Global and enqueues getTransActionsData(mobile). The callback then branches on the response:
- With data, the adapter is attached first and the dialog is dismissed afterwards.
- Status 200 asks Global for an access token, passing Global's base64 authorisation info.
- Status 0 dismisses the dialog and shows the no-data text and the server message, then schedules an intro on the pay button.
- A bad response or a network failure dismisses the dialog and shows a Snackbar.

The logic is fine. The trouble is the vocabulary. dialog_loading, retrofit, getAccessToken, getAuthorizeBase64Info, showIntro and context on Global are either snake_case or too generic to say what they hold.

The same problem runs through the other dashboard fragments:
- editor_Time is really the shared-preferences editor.
- role is the user's role.
- curr is a currency label.
- fontIRANYEKAN is just the app's typeface.
- configRealm is what Realm.getInstance receives.
- OptimizeTowerName builds a tower title.

I'm renaming them to loadingDialog, panelRetrofit, requestAuthToken, getUserInfo, showSpotlight, appContext, preferencesEditor, userRole, currencyLabel, appTypeface, realm and addTowerTitle. These names describe what the member is or does rather than how it happened to be written the first time.

I'm renaming rather than wrapping the old names in deprecated aliases. Aliases would leave two names for the same dialog or client and invite the drift this cleanup is meant to remove. The members are accessed directly as public fields and static methods across the fragments, so the compiler will catch every missed use. A straight rename is therefore low risk as long as the whole project builds.

This is purely a naming change, so every branch keeps its current shape:
- The dialog still shows before the call.
- With data, it is still dismissed only after setRecyclerTransData.
- On status 200 it is still not dismissed here; the token path takes over.
- On the failure paths it is still dismissed before the Snackbar.
- The intro is still posted on the main looper with the same card id and the same string resources.
- The layout manager still uses the global application context, now called appContext.

I'm not touching the repeated getActivity() casts inside async callbacks. Whether those need guarding is a separate question worth a look later, and it shouldn't be mixed into a rename.

What else has to change: the declarations on Global and ActDashboard, and every call site. Beyond this fragment, that means the notification, message and invoice fragments, which use loadingDialog, userRole, preferencesEditor, appTypeface, currencyLabel, realm and addTowerTitle. Probably other fragments, adapters and activities reference the same members, so I'll search the project for each old identifier rather than rely on memory. Reflection or string-based lookups of these names would escape the compiler, and that still needs a check.

A test should pin down that the visible behaviour of getTransList is unchanged after the rename:
- With a successful response carrying data, the recycler becomes visible and the loading dialog ends dismissed.
- Status 0 leaves the no-data text visible and the dialog dismissed.
- Status 200 calls the token request.
- A failed call shows the error Snackbar and dismisses the dialog.

Beyond that, a clean full build is the main guard that no old name survives.